The weather helpers sit in a utility class named AppCompatDelegateImpl and are called through a nested i_2 with opaque method names such as c1, T0, n0 and L1. Callers like the AQI arc view, adapters, listeners and tests cannot tell what they call. The helpers should be reachable under a clear utility name with descriptive method names, and behaviour should stay the same.

ArcProgressBar colours its foreground arc and its progress text from AppCompatDelegateImpl.i_2.c1(targetValue), which is parsed with Color.parseColor. The call probably maps an AQI value to a colour string, but neither the class name nor the method name says so. The class name also reads like an androidx type, which misleads anyone scanning imports. The same pattern runs through DaysLayout and LocationPermissionClickListener (L1 for logging), DayListAdapter (J1 for the weekday), ActivityEventListener (Z0 for saved cities) and the Robolectric tests (T0, S0, n0, X0, a1).

I'll expose these helpers as static methods on a WeatherUtil class in the same utils package. Here c1 becomes getAqiColor. Elsewhere T0 becomes fetchWeather, S0 fetchAir, n0 getStateWeather, X0 getAir, a1 getSavedCity and Z0 getSavedCities. Renaming in place is better than adding a thin wrapper over i_2, because a wrapper would leave two names for each helper. Every caller and import has to move together, or the build breaks. The return values should not change, so parseColor still receives the same string, and the weekday substring(0, 3) still needs at least three characters. The existing detail-screen and drawer tests, switched to the new names, should pass unchanged.